The home screen's rows (continue watching, favourites and films) must keep loading further pages as the user scrolls. The paged API responses now say whether more results exist through their `next` field instead of returning the next page number. The rows should still page correctly. The watch screen also needs to reach the home view model's film presenter to check its holder state when a film is selected.

Today each loader in HomeViewModel reads `data.nextPage` in `doOnSuccess`. If it is non-null, the loader sets the matching hasMore flag and takes that value as the new page (iWatchPage, favoritesPage, filmsPage), keeping the old page otherwise. The response models now expose `next` instead, so these reads no longer fit. I can no longer copy a page number out of the response. I will count pages myself: when `next` is non-null, set the hasMore flag and increment the page by one. When `next` is null, leave the page alone, so the next call asks for the same page again, as the existing comment says. The increment still happens in `doOnSuccess`, before results are appended. This only works if pages are numbered consecutively from the starting value the loaders already use, which is probably true but worth confirming against the API.

WatchFragment now reads `viewModel.filmPresenter.lastHolder` directly, so `filmPresenter` has to stop being private. The fragment also sets `openSerials` and `openFilms`, which probably means those callbacks in the view model need matching names, and the presenter needs `lastHolder`. Both still need a look. A test should check that the page counter goes up by exactly one and hasMore becomes true when `next` is present, and that the page stays the same when `next` is null.